When `getMeasurement` in `Repo` is called with any section other than "0" or "1", the result is posted to the `getMeasurement` live event, but the caller's callback is never invoked. Callers waiting on that callback never receive their measurement. They should receive it, just as callers asking for sections "0" and "1" already do.

Right now `getMeasurement(section, gr)` branches on the section once the response arrives. "0" is routed through `global.measurementLength` and "1" through `measurementWeight`, and both eventually reach `gr`. The `else` branch only sets `getMeasurement.value = response.body()` and stops, and the doc comment says outright that `gr` is not called. Any caller passing a different section with a GR callback therefore gets nothing. Those callers probably have to observe the `SingleLiveEvent` instead, which is awkward and easy to miss.

I'll keep posting to the live event, so existing observers still fire, and also call `gr.result(response.body()!!)` in that branch. I'll update the doc comment to match. The `!!` matches how a non-null `Measurement` is expected, but a null body would now throw where it previously just posted null. Whether the surrounding error handling catches that still needs a look. A test should check that a non-"0"/"1" section delivers the body to `gr` and still updates `getMeasurement`.